The launcher harness that drives the app from -Dsteps through Robolectric falls short in several everyday flows. It cannot long-press anything. It cannot take a photo with the camera, only answer the photo picker. When the app opens one of its own screens for a result, the result never reaches the screen that asked once the opened screen closes. Permission requests go unanswered. A tap on a label that shows in both a dialog and the screen under it may hit the wrong one. I want these flows to behave as they would for a real user on a device, so that scripted runs can get through them.

Today every step is matched on the screen on top. `onTop()` collects the compose roots of the top activity's windows into a set and matches any node whose root is in that set. A tap step then resolves one node with `compose.onNode`, checks that it is there and not disabled, scrolls to it and taps it. That single-node lookup is the weak point. When the label shows in both the activity and an open dialog, it is ambiguous: the lookup fails, and the step reports the label as not on the screen. I will make `rootsOnTop()` return an ordered list, bottom window first, and then use `onAllNodes`. Among the matches I take the one whose root has the highest index, so the dialog wins as a finger would find it. `onTop` keeps its meaning and just takes the roots as a parameter, which avoids collecting them twice. The lookup becomes a helper, `onScreen`, that both tap and the new long-press step use. The long-press step is `=label`. It uses the `OnLongClick` semantics action when the node has one and falls back to a touch `longClick()` otherwise.

For results, `pick` currently drains `nextStartedActivityForResult` from the top screen and answers only the last picker intent. That drain happens only inside `pick`. Any other for-result start is consumed or lost, and nothing ever routes an in-app screen's result back. I will keep a running list, `asked`, of (asker, intent) pairs and fill it from `takeRequests()` on each pass of the started-activity loop. When the loop opens a component intent, I match it against `asked` with `filterEquals` and remember the new screen in `askedBy`. After each step, `handBack()` looks for finished screens in `askedBy` and calls `receiveResult` on the asker with the screen's shadow result code and intent, the way the system does. It skips askers that are already destroyed. If anything was handed back, three more seconds pass so the asker can react. I considered having the harness inspect each screen's result directly, but keying on the request intent keeps this general. Two identical requests are handled first-in, first-out.

Permissions come through as an implicit `ACTION_REQUEST_PERMISSIONS` intent. The loop already logs and consumes those. On top of that I will grant the named permissions on the application shadow and return a result whose granted-results extra is filled with `PERMISSION_GRANTED`. The harness documentation says asked permissions are allowed, so denial is out of scope.

The camera is the new case for `^FILE`. For `ACTION_IMAGE_CAPTURE`, the app passes an `EXTRA_OUTPUT` Uri. The camera app writes the bytes there through the content resolver and returns `RESULT_OK` with no data intent. The picker path keeps its old behaviour: copy the file into the cache and return a file Uri. The Uri I read from `EXTRA_OUTPUT` must resolve under Robolectric. That depends on the app's provider setup, which still needs a look. `pick` also calls `takeRequests()` first, since the request may not have been drained yet.

The class doc comment needs updating to describe the topmost-window rule, `=label`, the camera, result hand-back and permissions.

To check it, I should run a flow where a dialog repeats a label from the screen under it and confirm the dialog's node is tapped. A long-press should fire. A camera capture should land its bytes at the output Uri and reach the asker. A screen opened for a result should deliver its result on finish. A permission request should log "allow" and grant the permissions.